When the publish-ad page is opened from MachPublishInfoActivity, the userpwd parameter is filled from getPassword(). That does not match the credential the other web-view and tuitui entry points are moving to. The publish-ad URL should carry the same password credential those flows use, so the web backend sees consistent login data.

Today the activity builds the URL from MachPublishAdWebViewActivity.MACH_PUBLISH_AD_URL plus a username and userpwd, each passed through URLEncoder.encode, then appends version=10001. The userpwd comes from getUserInfo().getPassword(). Elsewhere, the same kind of URL or request is being switched to getPasswordHash(). That includes the share-login fallback, both tuitui URL builders, and the hongbao and shake-device requests. Left alone, this page would be the odd one out, sending a different credential than its neighbours. The fix is to read getPasswordHash() here and keep everything else as it is: the username source, the encoding, the version parameter, and the assignment to MachPublishAdWebViewActivity.url.

I still need to check that getPasswordHash() can't return null for a logged-in user, because URLEncoder.encode would throw on null. A test should check that the built URL's userpwd equals the encoded hash, not the plain stored password.